The null-check and equality helpers in the personal-information menu handlers go through `x7.c0_2`, with one-letter methods like `i`, `h` and `b`. This makes the checks hard to read and hard to trace. The same calls appear in the country menu, the submit listener and other fragments. They should call the standard Kotlin intrinsics directly, so readers can tell what each check does. Behaviour must stay unchanged.

In `onLoadingChanged` and `onGenderItemClick`, `x7.c0_2.i` checks the lambda's captured fragment ("this$0"). `x7.c0_2.h` checks values such as `requireContext()` and the observed Boolean "it". From the argument messages they are probably parameter and expression-value null checks, and `b` in the country handler looks like an equality test. The names hide that, so I am mapping `i` to `Intrinsics.checkNotNullParameter`, `h` to `checkNotNullExpressionValue` and `b` to `areEqual`. The message strings stay exactly as they are, so any exception text stays the same.

Here I use the fully qualified `kotlin.jvm.internal.Intrinsics` inline, as the country and contacts handlers do. Some other files import `Intrinsics` in place of `app.coroutines2.c0_2`, so the project probably has two aliases of the same helper. I still need to confirm that `c0_2.i` and `c0_2.h` really throw with those messages, or the swap changes behaviour. The other branching stays as it is: id -1 sets up the expandable action view and returns false. A test should pin that down, along with the progress dialog showing on true and dismissing on false.